Tapping a channel in the catch-up list opens it through a channel navigator of its own, while other screens reach channels through differently located navigators. Channel opening should go through one shared, event-based navigation path, so every entry point behaves and reports analytics the same way.

Today the catch-up adapter's ChannelClickListener calls ContentNavigator.openChannel from the navigation.content package. It passes the adapter's contextRef.get(), the bound channel, BROWSE_CATCHUPCHANNEL_ACCESS and the bind-time position. The home cover listeners, the transactional listener and LiveChannelLauncher import a ContentNavigator or Navigator from three different packages. That scatter is the problem. I am moving them all onto the events.post navigators, so a channel click posts a request instead of navigating directly. For this file I swap the import and call postChannel with exactly the same four arguments. I avoid bridging the old openChannel overloads because that would keep the split alive.

The other listeners and LiveChannelLauncher need the matching switch, to postChannel, postChannelChange, postContentsChannel, postIdPair or postTabSelected. contextRef.get() can probably still return null, and I should check how postChannel handles that. A test should pin down that a catch-up row click posts the same channel, the same event type and the bound position.